The argument names we pass to the overview statistics call don't match the names used by the rest of the rule-management API calls, which are being made consistent (isDeviceGroup, deviceId, deviceGroupID, policyId). The summary fetch must use the same naming so it keeps compiling and sending the same values. It also needs to be callable from elsewhere in the module, not just this file.

Right now fetchSummaryDataResult is private and calls API.service.fetchOverviewStatisticsCount with allDevices, deviceID, groupID and securityPolicy. The sibling fetchers (security rules, object details, overview details) are moving to isDeviceGroup, deviceId, deviceGroupID and policyId. So this call has to follow, or it probably stops compiling once the service signature is renamed. The values stay exactly as they are. isDeviceGroup still sends the group flag only when ServerConfiguration.buildNumber >= 127130. The device id goes only when no group is selected and the group id only when one is. The policy is null for groups and otherwise selectedPoliciesCSV, falling back to "all". Since these are named arguments, the rename alone doesn't change behavior, as long as the service parameters map to the same query keys. That mapping still needs a look.

I'm widening visibility to internal rather than public so the function can be reached within the module, probably from tests or another caller, without exposing it further. A test should pin down the group/device split, the build-number gate, and the "all" default for policy.